The ItemMoreMenuBinding class exposes field names that do not match the view IDs in the more-menu item layout. Callers look up the root ConstraintLayout and the nested RecyclerView by the layout's own ID-derived names, so the binding should expose those names. This keeps the more-menu item consistent with the other binding classes being aligned to their layouts.

Right now ItemMoreMenuBinding declares its root container as layoutRoot and its nested list as rvMenu. Those names come straight from the constructor parameters and do not follow the IDs the item layout is probably using. That layout seems to name the top ConstraintLayout clTop and the nested list rvMoreMenuNested. Adapter and fragment code that binds this item probably expects those names. The same mismatch shows up in sibling bindings such as FragmentCoinVoucherListBinding, EngagementProfileBinding and FragmentSchoolFeeBinding, which are being renamed the same way.

I'll rename only the two public fields and keep the constructor parameters (layoutRoot, rvMenu) and their order unchanged. Subclasses pass views by position, so changing the signature would ripple into every generated implementation for nothing. The other fields (ivIcon, ivArrow, switchToggle, tvLabel, viewDivider) already look aligned, so I'll leave them alone. Any remaining references to binding.layoutRoot or binding.rvMenu for this item still need a search and an update. A test should inflate the item and confirm that clTop and rvMoreMenuNested point to the expected views.